The generic accessors getFieldValue and setFieldValue on our message classes name their numeric parameter tagId. The value is not a tag. It is the binary field id that getAllFields and the BinaryFieldDef entries define, and that getBinaryFieldDefByID looks up. The Javadoc already calls it an id. That name mismatch confuses anyone who reads or calls these methods. Please rename the parameter to match what it actually holds, and do it the same way in every class that has these accessors. Behaviour must stay exactly as it is.

In this class, getFieldValue and setFieldValue take an int called tagId. They switch on tagId % 10 to choose a bucket, then compare the full value against fixed field ids such as 12831888 for instanceId, 65108 for osVersion and 13288137 for the processing instruction info. The Javadoc above the methods already talks about ids, with "an unknown id returns null" and "an unknown id is ignored". The numbers are the ones registered on each BinaryFieldDef. So tagId is simply the wrong word. It also clashes with the field definitions, which carry their own separate numbers such as 268435530. Calling the parameter fieldId makes the code agree with its documentation.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so callers and overrides keep working. I am not going to restructure the switches while I'm here. Several of them fall through between cases on purpose, and there is the comment in setFieldValue about case 7 needing no break before default. Changing control flow would turn a zero-risk cleanup into a behavioural one. The modulo bucketing, the fall-through, the casts and the unknown-id paths all stay exactly as they are.

The same accessor pair exists in many other model classes, including SetLiveBrowseRecoveryPointsResp and Req, SetJuornalRecipientsInfoReq, GalaxyUtilitiesSubSystem, RHEVDiskMetadata and SetTemplateListReq. They come in several styles: if-chains, nested switch on the id, and early return. Each one needs the same rename so the codebase stays consistent. In the nested-switch style, the inner switch on the id has to be renamed too, not just the outer modulo expression. Some of these classes have comments that reference the id, and those should still read correctly afterwards. Other places that may use the old name, such as helpers or generators that emit these methods, still need a look.

Since nothing should change, the useful tests are regression checks on behaviour. For each known id, getFieldValue should return the raw field, including null for unset values. setFieldValue should write the field and leave the others untouched. An unknown id should give null on get and be a no-op on set. A wrong value type should still throw ClassCastException.